If a tax task is deleted while its end-step tax data list is open, refreshing or filtering that list fails and no rows show. The list should still show its rows, leaving the income item empty when the task is gone, so users can keep working with the data.

When the list loads rows, each row's income item is set from the loaded task, `taxTaskRes`. The code looks up the row's tax category on it and takes the income item's locale string. That value goes onto the row and, further down, onto the child rows grouped in `groupByTaxData`. If the task has been deleted in the meantime, `taxTaskRes` is probably null, so the lookup throws. The whole list then fails instead of showing the rows.

The smallest fix is to guard at the point of use. When `taxTaskRes` is null, the income item becomes null and the rest of the row handling runs unchanged. Setting null on the row and its children should leave the field blank. That matches "empty without the task", so I'll update the comment to say so. I'm not guarding `getTaxCategory` returning null; that is a separate case I'll leave for now.

A test should open the end list, delete task 1001, then filter and show. It should check that the list still reports two rows and that row 101 is printed.